The notification image code sizes bitmaps with a scale helper from our own media utilities, which duplicates logic that the image-loading library already provides. It should use the library's own size-multiplier calculation. Then the notification path matches how the library itself decides on scaling, including whether a decoded bitmap can be reused unchanged, and we have one less helper to maintain.

In NotificationHelper, two places call MediaUtils.computeScale with a source width and height and a target width and height. For TargetSize.ORIGINAL the target falls back to the source dimensions, and otherwise it uses size.width.dimension(scale). The first call decides isExactSize. The comment beside it says that without strict mode the bitmap is reused only when the computed scale is exactly 1.0, and that ORIGINAL always matches. The second call computes exactScale from the drawable's intrinsic or bitmap size, falling back to 512 when a dimension is not positive. I am swapping in coil's DecodeUtils.computeSizeMultiplier so the reuse decision uses the same math the library uses. The arguments stay the same, so it fits in directly, assuming the remaining parameters keep their meaning.

I still need to confirm that the trailing arguments, probably the scale mode, map one-to-one, and whether MediaUtils.computeScale has other callers or can be deleted. A test should pin down that ORIGINAL yields exactly 1.0, that a differently sized target does not, and that the 512 fallback still applies for drawables without intrinsic size.